The loading dialog's spinner does not turn the first time the dialog is shown. It only starts on later shows, so the first wait looks frozen. It should rotate from the very first show. Callers also want a simple way to set the loading text.

Today `show()` checks `rotateView` before calling `super.show()`. The view is only looked up in `onCreate`, and `onCreate` runs on the first `super.show()`. So on the first show `rotateView` is still null and `startRotating()` is skipped. The old comment even says so. The fix is to call `super.show()` first and only then start rotating if `rotateView` is non-null. Starting the rotation from `onCreate` instead would fix only the first show. A dialog that is hidden and shown again would not restart it, so the start belongs in `show()`. I still need to check that `startRotating()` copes with being called again while the view is already turning.

I'm also adding `setLoadingText` as a thin alias for `setMessage`, and making the class extend `AlertDialog` rather than `BaseAlertDialog`. Anything that relied on `BaseAlertDialog` behaviour through this class probably needs a look. A test should show the dialog once and assert that the rotate view is rotating right after that first `show()`.